The stopwatch view drives its Lottie animation through methods named n(), e() and l(). These names are not part of the library's public API. Starting, pausing, resetting and resuming the stopwatch should play, pause or cancel the animation through the library's real methods. The view should build against the library, and the new Robolectric tests should be able to exercise it.

Right now StopwatchView calls mLottieAnimationView.n() in playAnimation() and again when it restores a running state. updateAnimation() calls e() before setProgress(0f) when stopped, and l() otherwise. None of these names are real LottieAnimationView methods, so the class probably does not compile against the published Lottie library. Judging by where each call sits, n() means start, e() means stop and rewind, and l() means freeze in place. I'll map them to playAnimation(), cancelAnimation() and pauseAnimation().

I'm using cancelAnimation() and not pauseAnimation() on the stopped path because setProgress(0f) follows it. That path is meant to rewind to the first frame, and a plain pause would leave the animation mid-run. The setSpeed(0.6f) call and the background switching stay as they are. TimerView probably needs the same treatment and should be checked. A test should drive start, pause and reset through the fragment without crashing, and confirm the displayed time resets to 00:00.00.